The basic information step of the user-information flow is wired against field names that its layout binding, PreferenceFormBinding, does not have. It references a having-children input, a caste-name setter and a sub-caste setter that do not exist there. The caste and sub-caste result launchers also pass the callback where the contract belongs. The step needs to build and behave correctly. The children dialog should open from its real input. A picked caste should fill the caste field. Each accepted caste result should clear the sub-caste field. The sub-caste picker should store its result.

In onViewCreated, BasicInformationFragment attaches an observer to viewModelBasicInformation.basicInformation and sets touch listeners on the PreferenceFormBinding inputs. It also registers two StartActivityForResult launchers, one for caste and one for sub-caste. Three parts of this do not line up with the binding. The children dialog listener is attached to havingChildrenInput. The caste handler calls setCasteName. The handler clears the sub-caste text through setSubCaste. None of these names fit this layout's binding. The slots here are generic names such as incomeInput, ageInput, heightInput, cityInput, nameInput and stateInput, and each one holds whatever field the layout places there. The activity's validation code is to read this binding by slot as well, for example marital status from incomeInput.

The launcher registrations are wrong as well. registerForActivityResult takes the contract first and the callback second, but both calls here pass the callback first. Each handler also looks attached to the wrong launcher. The caste launcher gets CallbackAdapter(6, this). As I read it, CallbackAdapter's branch for this fragment stores a picked sub-caste, so it is not a caste handler. I should confirm that branch before relying on it. The sub-caste launcher gets ResultCallbackAdapter(5, this), and that adapter may not be meant for this fragment at all. The observer is built with BasicInformationCallback, which also needs checking against the observer class the adapter expects. I plan to use BasicInfoObserver.

For the caste launcher, I'll pass the contract first and a small lambda that forwards to onCasteSelected(this, result). That is probably the existing caste handler further down, since it takes the fragment and the result and works through fragment.binding. A lambda keeps the link explicit and avoids adding one more indexed adapter case. For the sub-caste launcher, CallbackAdapter(6, this) already has the branch that stores the sub-caste, so I reuse it in the correct argument position. I'll add a short comment saying so. That makes ResultCallbackAdapter unused here, and its import goes. The children dialog listener moves to heightInput. Inside the caste handler, the caste name goes through setGender, because nameInput is the caste field in this layout. The sub-caste clear goes through setMaritalStatus, because stateInput is the sub-caste field. These setter names are misleading, so each call needs a comment naming the real field.

The edge cases in the caste handler stay as they are. A null result intent still yields a null caste name, and setGender accepts that. The id_cast and subCaste extras are still required and still fail on null. The sub-caste text is still cleared on every accepted result, so a stale pick from the previous caste does not remain. An empty subCaste still hides incomeLayout and keeps the previous subCasteList. casteResultLauncher is still assigned only inside the viewModel-present branch, so launchSelection(5) still throws until that code has run. I am not changing any of that.

Other code needs attention too. The activity's step validation is being moved onto the same binding types, and the sibling fragments, personal and contact information, onto the same contract-first registration. They have to agree with the slot meanings used here. CallbackAdapter's case 6 must actually cast to this fragment and write the sub-caste value. If it does not, the sub-caste launcher silently stores nothing.

A test should pin down five things. An OK caste result with a caste_name extra puts that text in nameInput. The same result empties stateInput. An empty subCaste hides incomeLayout. Touching heightInput opens the children dialog. An OK result on the sub-caste launcher updates the fragment's stored sub-caste. A registration-order check is also worth having: each launcher must be backed by a StartActivityForResult contract, not a callback.